When the print service reports back, for example "Document printed Letter.pdf", the waiting-documents screen quietly re-reads the job list and the patron never sees the message. The report should appear in the screen's info bar, and the list should still refresh.

Right now the broadcast receiver in FullscreenActivity listens for "ToActivity". It only calls adapter.RefreshJobs() and notifyDataSetChanged(), and it ignores the "fname" extra that carries the service's text. The reason is that the binding is a local variable inside onCreate, so the receiver cannot reach the layout's infologtext view through it. The smallest fix is to keep the binding as a field and have the receiver put the intent's "fname" string into infologtext before it refreshes the list. I would rather do that than look the view up again with findViewById, because the activity already works through the binding. The class comment also needs to say that the message is shown.

If "fname" is missing, setText gets null, which probably just clears the text. The existing test for the re-read list should be renamed to cover both effects. It should check that after the broadcast and a main-looper idle, the list still has one entry and infologtext reads exactly "Document printed Letter.pdf".